The controls in the main SilverView window have names that say nothing about what they are: r1 through r4, input1, min1/max1, min2/max2, JBOpen1/JBOpen2. It is easy to mix up which radio button picks the run mode and which picks the quality control method, or which min/max pair is the ppm window and which is the retention-time window. Tests that drive the window have the same problem. I want these fields renamed after what they hold, with behaviour, labels, defaults and validation left as they are, so the form code and its tests can be read without tracing each control back to its label.

Today the form's inputs are numbered rather than named. r1 and r2 are the "Load Configuration File" and "Load Data and Save a Configuration File" radio buttons. r3 and r4 are PeptideProphet and PepDistiller. input1 holds the config file path. min1/max1 are the peak ppm bounds, defaulting to -10 and 10, and min2/max2 are the RT bounds, defaulting to -5 and 5. JBOpen1 loads raw files and JBOpen2 loads peptide lists. The only way to tell which is which is to read the constructor strings or to follow where each value is written into the config, for example "Peak_ppm_min" or "RT_max".

I'll rename each one after its meaning: loadConfig, loadData, peptideProphet, pepDistiller, configpath, ppmMin, ppmMax, RTmin, RTmax, JBOpenRaw and JBOpenPep. I'll keep JBOpen, JBWorkpath, JBRemove, FDR, cutoff, Goodness_Fit, RTgap and workpath, because those names already say what they are. The labels and scroll panes (jl1, js1, js3 and so on) keep their numbered names. They are layout plumbing that nothing else refers to, so renaming them would only add noise. I considered adding accessor methods or explanatory comments instead of renaming. Either way the bare numbers would stay at every use site, and the tests already reach the static fields directly, so a plain rename is the simplest fix.

Every reference has to move together. That includes the ButtonGroup setup and setBounds calls, the two item listeners and their mutual enable/disable of the load buttons, and the initial setEnabled(false) block. It also includes the actionPerformed branches comparing e.getSource() against the raw and peptide buttons, and the file chooser writing the chosen path. After that come the numeric parse loop over the parameter fields, the big range check, the config writer with its Quality_Control_Method choice, the launch step that passes the config path to SILVER.exe and later reads it back, and the Reset handler.

Comments need care too. Several explain the startup state and the ButtonGroup interplay in terms of r1 and r2, and they must be reworded to use the new names or they become misleading. I don't want to touch any logic while doing this. The range bounds, the exec argument array, the default values and the order of the parse loop all stay exactly as they are. The point is that the rename changes no behaviour.

The fields are package-visible, and all but the buttons are static, so other classes may use them. The test class certainly does: it clicks r1, sets input1, feeds min1/max2 and similar into the parameter-range cases, and loads files through JBOpen1/JBOpen2. Those call sites need updating in the same step, or the build breaks. I'll search the rest of the project for the old names as well, since any other caller would probably fail to compile rather than misbehave quietly.

For testing, the existing suite is the right guard, because the behaviour should be identical. With only the names changed, it should still show several things. Loading peptide lists and raw files fills the table rows in pairs. Choosing the config mode and loading a file puts its path into the config path field and runs to "SILVER DONE!". An empty or missing config path gives the right warnings. Each parameter field accepts or rejects the same boundary values as before. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.